The app update check asks the server for the newest version through a method named getServerTime, yet that call actually posts to the app-upgrade endpoint. The misleading name makes the update flow hard to follow and easy to misuse. The method should be named for what it does.

In APPUpdateUtil, the version check first tries Google. If that throws, it falls back to the interface and compares against version 190. Both the main path and the catch path call ServerApi.getServerTime with a ValueListener, then read the returned value as a string when cmd is 0. In ServerApi, getServerTime posts to ApiUrls.appUpgradeUrl through UnwrapContentObjectListener5. Its comment says the content holds version, content, is_toast and is_force. So the only thing wrong is the name: nothing about it is time-related.

I am renaming it to queryAppUpgrade in ServerApi and updating both call sites here. The request, the listener type and the callback handling stay exactly as they are. Another caller may still use the old name, so I still need to search the project for getServerTime and check it. No test pins down behaviour here, since the endpoint and the parsing are unchanged.